The insurance dashboard currently shows only the car model to quote, the user's vehicles and the quote and policy buttons. The home response for a vehicle also carries the hired assistance plan and the assistance packages on offer, but neither appears. Users can't see the plan they already have or buy a package from the hub. The dashboard should list the hired plan, which opens that plan for the selected vehicle's plate, and the offered packages under their section title, each of which starts buying that package.

Right now InsurerDashboardView renders the model card, the vehicle list and the three buttons (start, saved, current), and nothing after them. The dashboard model now has `assistances` and `hiredAssistance`, so the data reaches the view but nothing draws it. I'll append the new rows after the button group so the existing layout stays as it is. The hired plan goes first, as a DashboardCard titled with its title and subtitled with its renewal date. Then comes the offers' title as a plain heading, then one card per quote, whose subtitle joins heading and subheading.

Both new rows need something to happen on tap. The view shouldn't know about activities, so I'm adding two callbacks. `onAssistance` receives the quote's id and `onHiredAssistance` receives the registration plate of `state.vehicle`. The plate rather than the plan is what the hired-assistance screen is keyed on. I give both callbacks empty defaults so any other callers keep compiling. The activity wires them to its dashboard action handler. Nullable fields have to be handled: a missing title becomes empty, a null quotes list renders nothing, and a missing heading or subheading is dropped rather than printed as "null". The plate can be null when no vehicle is chosen, and the handler still has to deal with that case.

The rows sit at the bottom of a LazyColumn, so a test has to scroll before it can find them. It should check three things. The hired row opens HiredAssistanceActivity for ABC1D23. A package row leads to AssistanceCheckoutActivity. After a successful purchase, the dashboard reloads and shows the hired plan.